The reply-input click handler still overrides the old single-click hook and reads the activity's input manager under its old name. It needs to follow the renamed listener hook (onActionClick) and the renamed activity field, so it builds again and still focuses the reply field on tap.

Today the handler overrides onSingleClick. It makes replyEdit focusable, including in touch mode, then calls requestFocus and requestFocusFromTouch. When activity.inputManager reports it is not active, it calls toggleSoftInput(0, 2), where 2 is HIDE_NOT_ALWAYS. The ActionClickListener hook is being renamed to onActionClick for every listener. The activity's input method field is being renamed to inputMethodManager. With those renames, the @Override annotation here would fail to compile, and so would the field access.

I could keep an onSingleClick that forwards to the new hook. But that leaves two entry points, and it probably stops compiling anyway once the base class no longer declares the old method. So I rename both the hook and the field and leave the body alone. The focus calls, the isActive condition and the flags all stay the same.

ReplySendClick uses the same field for hideSoftInputFromWindow, so it changes together with this handler. A test should check that a tap reaches onActionClick, gives replyEdit focus, and toggles the keyboard only when the input method manager is inactive.